The bottom-navigation tab switching code is hard to read because its parameters and properties have generic names that say nothing about their role: sparseArray, objectRef, label, booleanRef and liveData. Anyone reading or changing the tab-switching logic has to trace each one back to its caller to learn what it holds. The parameters and properties should be renamed to describe what they mean: the per-item fragment references, the currently selected fragment, the tag of the first tab, whether the first tab is showing, and the selected item. Behaviour must stay exactly the same.

navigationItemSelected switches tabs. It returns false if the fragment manager's state is already saved, if the tapped item has no reference, or if the tapped tab is already the selected one. Otherwise it pops the back stack entry up to and including the one named after the first tab. For any other tab, it attaches that tab's fragment, detaches the first tab's fragment and adds a back stack entry under the first tab's name. It then records the new fragment, whether the first tab is showing, and the item id and tag pair, and invokes the callback. The logic is fine. The trouble is the names: label is really the first fragment's tag, booleanRef is the "am I on the first tab" flag, objectRef holds the selected fragment, sparseArray maps item ids to references, and liveData carries the selected pair.

I'll rename these to references, selectedFragment, firstFragmentTag, isOnFirstFragment and selected, and I'll update the KDoc so it refers to firstFragmentTag. A wrapper class or a data holder for the refs might be tempting, but that would change signatures more broadly. A pure rename keeps the parameter order and types, so positional callers keep compiling. NavigationItemListener passes these through as same-named properties, so its constructor properties need the same renames and its forwarding call has to use the new names. Anyone constructing it with named arguments, or reading its properties, will break, so I should search for such uses. Because the callback parameter is already named selectedFragment in its function type, the new parameter selectedFragment sits alongside it. That is only a label inside the lambda type, so there is no conflict.

Behaviour doesn't change, so existing tests should pass as they are. A test worth keeping pins down four things: the return value when the state is saved, the return value when the tab is already selected, the back stack name used for non-first tabs, and the flag and LiveData values after selecting the first tab versus another tab.